When a quick problem tester can't write its result record (for example, because it was started from a folder that doesn't exist), the failure is silently swallowed. The student or grader then believes a result was saved when it wasn't. The tester should print a visible message naming the exception so the lost record gets noticed.

Right now, the record-writing code in QuickProblemTester catches any Exception during the write and does nothing with it. The same happens with an IOException from closing the writer in the finally block. If the target location can't be opened, the run looks normal and nothing mentions that the record is missing. The fix is to print "Result record not written: " followed by the exception in both catch blocks. I'm printing to standard output because that is where the tester already talks to the user. A close failure can follow a write failure, so a single run may print the message twice. That's acceptable, since each message reports a real problem.

The test should check this from outside the JVM, so I start MatrixPadderTester in a child java process. I set -Duser.dir to an absolute path named "missing" and point the classpath at the "classes" folder. I feed it "y" on standard input and merge stderr into stdout. The assertion checks that the output contains "Result record not written: java.io.IOException". This relies on the record going under user.dir. It also relies on the compiled classes being in "classes" when the tests run. Both assumptions probably need confirming.